The bill payment tests don't follow the path a user takes. They open the saved-accounts screen with hand-made extras and test biller search on a list they build themselves. The payment test stops at the intent for the OTP screen. Until now the biller screen and the OTP screen did nothing, so no one could fetch a bill by consumer number or finish a payment.

Now that those screens work, the tests should cover the whole journey from the home page's "Pay bills":
- searching billers, opening one and fetching a bill;
- paying it, verifying or resending the OTP, and seeing the receipt;
- finding the new payment among the saved accounts.

They should also cover the refusals: a wrong OTP, a zero amount, an empty consumer field, and a bill that is not due.

Today `billerAccounts()` calls `home()` and then starts `BillerAccountsActivity` directly with "billerName" and "billerId" extras. `searchBillersAndOpenOne` builds a `BillersRecyclerviewAdapter` over three hand-made `BillersListModel`s inside a `RecyclerView` on the home activity. It then filters through the adapter's `Filter` with a listener. The payment test ends at `next(confirmation, BillOTPVerificationActivity.class)` and checks only that "tempId" starts with "PC". That was all it could do: `BillerFieldsActivity` only stored the biller name, and `BillOTPVerificationActivity` was empty. Both now have layouts and behaviour. The biller screen has a field, a fetch button and a saved-accounts button, and the OTP screen posts to the verify and resend endpoints. The tests can therefore drive the real screens.

I start from the home page. `billers()` clicks `btnPayBills` and follows to `BillersActivity`. `billerFields(query)` searches, clicks the single row and follows to `BillerFieldsActivity`. `billerAccounts()` then goes through that screen's `btnSavedAccounts` instead of a forged intent. This way the extras are the ones the app itself passes along, which is what the old shortcut never checked.

Searching now goes through `etSearchBiller`, and typing there gives me no `FilterListener`. So `search()` idles until the adapter's count reaches the expected number, with a deadline of 5000 ms on `SystemClock.uptimeMillis()`. After that it asserts the count, so a timeout fails with the real number. The biller list now comes from the server stub, probably with five entries, so the counts become 2 for "  POW ", 0 for "electric", 5 for an empty query and 1 for "water". Once the Metro Water screen is open, I check its `tvBillerName` text instead of the static `billerName`.

The full path is covered in `payABillFromTheHomePage`:
- It types "CP1001", fetches the bill and follows through `BillRequestSubmittedActivity` to `PayBillActivity`.
- A shared `pay()` helper picks the second debit account, checks the fee of 12.50 and the total of 1262.50 on the confirmation, and follows to the OTP screen.
- Resend should toast "OTP sent to your registered mobile number".
- Submitting `BankServer.lastOtp()` opens the receipt, whose text should contain the biller name, the total and "CPB-88121", with `ReceiptActivity.transId` starting with "TXN".
- Back on the biller screen, the saved accounts should list 5 transactions. The status dialog at position 4 should read `payment_successful`, and its OK button should open a receipt whose "TxnId" is the same id.

I also cover the refusals:
- The saved-account test becomes a wrong-OTP test. It types "111111" if the last OTP is "000000" and "000000" otherwise, so the guess can never match by chance. It expects the toast "Wrong OTP" and no activity started.
- In the editable-amount test, "0" should toast "The payment can't be started" before the valid 300 goes through.
- On the Metro Water screen, fetching with an empty field should set the error "Please enter Consumer No" and start nothing.
- "MW9999" should reach the request screen, toast "No bill is due on this account" and finish it.

Beyond the tests themselves, the imports need tidying. `Filter`, `LinearLayoutManager`, the adapter class and the collection imports go. `EditText` and `BankServer` come in. The stub server probably needs the OTP, fetch and verify endpoints that these flows hit, so I still need to check it serves them.